Opening one MR's message list from the Dorranex tab does not give a working screen. The activity never gets its navigator, so tapping a message cannot open the detail pager. The list should show the MR's messages, and a tap should open the detail pager over those same messages.

ActivityComponent is the hand-written activity component. It implements one injector interface per screen and fills in each screen's dependencies from its owner. DorranexMrMessageListActivity declares an @Inject lateinit navigator of type DorranexNavigator, but ActivityComponent does not implement the list's injector. Nothing sets that field, so opening a message from the list cannot work. The activity is also being reworked to build its view model from the profile and launcher id passed in the intent, and its content now calls activity.navigator for the detail pager. That makes the missing injection fatal.

I will add DorranexMrMessageListActivityInjector to ActivityComponent's supertypes. Its inject override will assign a fresh DorranexNavigator(). The test also builds the navigator directly, so the navigator probably has no dependencies, and I don't need to pull it from owner the way communityNavigator is. I still need to check that the injector interface declares exactly this inject signature. A Robolectric test should open the list through DorranexNavigator against stub data, check that the two messages and the MR's name appear, and confirm that the view model holds two items.